When a search in the endorse selection screen returns nothing, the "no results" layout appears, but the items from the previous search remain in the list behind it. That is misleading, because users can still see and pick stale receivers. An empty result should leave the list empty.

Right now `onData` hides `errorLayout` with INVISIBLE. When the list is non-null and non-empty, it hides `noSearchLayout`, clears `adapter.getItems()`, refills it and calls `notifyDataSetChanged`. In the null-or-empty branch it only makes `noSearchLayout` visible and never touches the adapter. So whatever the previous query loaded stays on screen and can still be selected. The comment even describes this behavior, but it is a bug, not something we want.

The fix is to clear the adapter's items and notify in the else branch too, and to update the comment to match. I could clear once before the if, but keeping each branch self-contained matches the existing style and keeps the change small. A null list still takes the else branch, and clearing there does not touch `list`, so null needs no special handling. A test should run a non-empty result followed by an empty one, then a non-empty result followed by null, and check each time that the adapter holds zero items and `noSearchLayout` is visible.